The capture-revise fragment declares its print extras with a type that does not match the one the base fragment returns. The intent extras classes it imports, `intent.MiscIntentParams` and `intent.PrintIntentParams`, are out of step with the rest of the project. The base fragment reads and writes print extras under a type from a different package. The capture-to-PDF hand-off to the local file converter has to compile again and still pass the generated PDF through.

In the capture-revise fragment, a finished PDF is passed on by copying the activity intent and pointing it at `LocalFileConverterActivity`. The fragment then reads the print extras with `getPrintIntentExtras`, sets the file URI from `pdfPath`, writes the extras back, and marks the misc extras with `fromCapture`. CNDEBaseFragment types `getPrintIntentExtras` and `putPrintIntentExtras` with `params.PrintIntentParams`, and imports `MiscIntentParams` from `params`. This file still imports from an `intent` package, so its types no longer match the base class.

I'll point the imports at `params.MiscIntentParams` and `app.webarchive.PrintJobInfo`, and declare the local as `PrintJobInfo`. On that type the URI field is probably `imageUri`, not `fileUri`, so I'll set that field. The name is odd for a PDF, so I still need to check that the converter reads the PDF path from that field. A test should check that the intent sent to the converter carries the PDF URI under "params.PRINT" and has `fromCapture` set.